When a holiday search results web view moves to a new page, such as a hotel page, the main screen ignores the cross-sell timer reset it posts. The cross-sell session for that holiday type keeps the old url and can stay expired. The session should restart with the new page's url so cross-sell offers match what the user is looking at.

The main activity's shared-event handler deals with a chain of SharedEvents types and returns early for any it does not know. ResetCrossSellTimer is one of those unknown events, so a search web view reporting that its page changed has no effect on the main view model's cross-sell data. The right place to handle it is probably the same handler: pass the event's url and holiday type to the view model's refreshCrossSellSession. I don't want a separate subscriber. The handler already clears sticky events after handling, so a reset posted while the screen is stopped is still processed once. The event also carries a boolean and a path, and for now I only need the url and the type. I'm also wiring in the account-page events and the side menu's travel documents entry in the same place.

The route test for search results should post a reset for a hotel url with HolidayType.Beach. Then it should read getCrossSellData(HolidayType.Beach) and check two things together: the session's searchUrl is the hotel url, and isExpired is false.